In the transaction-record list, the bottom pull-to-refresh footer shows the wrong text. Once pulled far enough, it says "refreshing" before any load starts, and while the load runs it shows the "release" prompt instead. Each state should show its own text so users know when to let go.

In AllTransRecordFragment, the handler that resets pageIndex to 1 and sets showMore to true also sets the labels on the bottom loading layout through getLoadingLayoutProxy(false, true). setPullLabel gets the right string, but setReleaseLabel is given pull_to_refresh_refreshing_label and setRefreshingLabel is given pull_to_refresh_from_bottom_release_label. The two are swapped, so the footer text is backwards. The fix is to give each setter its matching resource. Renaming or editing the string resources would be wrong, because other screens probably use the same keys correctly.

The same swapped pair appeared in several places in ConsumptionDetailsActivity, so it is a copied mistake. Those places already have the same fix, and other pull-to-refresh setups in the project still need a check. A check of the behaviour should confirm that, after a reset, the bottom footer shows the release text in the release-to-refresh state and the refreshing text during loading.